When a Sunpiercer bearer dies, the blade left stuck in the ground has two problems. Anyone who claims it should become its new owner, but today it stays tied to the fallen bearer. If nobody claims it before it dissolves, it simply disappears. The blade should instead return to its owner, so that a death never costs a player the weapon for good.

The stuck entity's claim path copies the stored stack and calls SunpiercerBinding.bindToPlayer on it before putting it in the claimer's free slot. The stored stack is still bound to the bearer who died. So bindToPlayer, depending on how it treats an existing owner, probably leaves the old owner in place or fails. I'll clear the death binding first with SunpiercerBinding.unbindForDeath on the copy, then bind it to the claimer. The synced stack itself stays untouched.

When the entity dissolves unclaimed, dissolveAndRemove only plays particles and removes the entity. I'll read the owner from the stored stack and, when it is non-null, queue the stack into SunpiercerRecoverySavedData for that UUID. The player-tick handler then puts queued blades back into a living bearer's free slots. A blade with no owner just vanishes as before. The tests should pin down three things: claiming rebinds the blade to the claimer, an unclaimed blade reaches its original bearer, and no stray drop appears.